The recent calls screen misbehaves around background loading and searching. Pulling to refresh without call-log permission leaves the spinner turning forever. Leaving the screen while call logs load can crash the app, or touch a list that no longer belongs to a live screen. Typing a search quickly can show results for an older query instead of the latest one. Reloading the list while a search runs can break or corrupt the filtering. Loads and searches should stay safe when the user leaves mid-load, show the newest query's results, and never leave a stuck spinner.

Today `getAllCallLogs` returns early without the READ_CALL_LOG permission and leaves the spinner as it is. That is harmless on first load, but after a pull-to-refresh `SwipeRefreshLayout` has already started spinning, so it spins with nothing to stop it. When the permission is held, the spinner starts and a task goes to `executor`. Inside that task `requireContext()` is called on the worker thread, and it throws if the fragment detaches before the task runs. The `isAdded()` check also runs on the worker. The fragment can still detach between that check and the moment the posted block runs, and the block then updates the adapter and title for a dead view.

The fixes in the fragment are small. I stop the spinner on the no-permission path. I take the application context on the main thread before queuing the task and hand that to `CallLogInfo.getAllCallLogs`. The application context outlives the activity, so holding it in the worker is fine. I repeat `isAdded()` at the top of the posted block and keep the worker-side check so a pointless post is skipped. I also shut the executor down in `onDestroyView` so its thread ends once any running load finishes. After shutdown, any further `execute` throws. I still need to confirm that the executor is created per view, probably in `onCreateView`, so that a recreated view gets a fresh one.

The adapter has two problems. `setItems` clears `listCalls` and refills it in place, while `performFiltering` may be iterating that same list on the filter's worker thread. A reload during a search can therefore throw a concurrent modification error or filter a half-filled list. Assigning a new `ArrayList` to `listCalls` instead lets a running filter finish over the list it started with. `filterCalls` is pointed at the new list as before, so any active filter is still dropped, and a null argument still leaves it empty.

The second problem is that `getFilter` builds a new `Filter` on every call. Each `Filter` has its own queue. Two quick queries therefore run independently, and whichever finishes last wins, even if it is the older one. A single lazily created `Filter` kept in a field fixes this. Android's `Filter` then cancels a request still queued when a new one arrives and publishes results in order. The comment on `filter(String)` should stop saying a new Filter is built per call.

`ContactsFragment` and `ContactsAdapter` have the same shapes: in-place clearing, a fresh filter per call, a worker-thread `requireContext`, and a spinner that is not stopped on the no-permission path. They get the matching treatment so the two screens behave alike. Other callers of `getFilter` should be checked, since it now returns the same instance each time.

Tests should cover several cases. Revoking call-log permission and pulling to refresh must leave the spinner stopped. Destroying the view mid-load must not crash, and the adapter must not change. Two quick `filter` calls must end with the second query's results. Calling `setItems` while a filter runs must not throw, and afterwards the unfiltered new list must show.